PackageHelper exposes its lookup methods as getPackageInfo2 and getApplicationInfo2. The "2" suffix means nothing and makes callers read them as odd variants. Callers should be able to use getPackageInfo and getApplicationInfo, matching the PackageManager calls they wrap.

Right now PackageHelper has two thin wrappers around context.getPackageManager(). getPackageInfo2(packageName, flags) returns the PackageInfo, and getApplicationInfo2(packageName, flags) returns the ApplicationInfo. Both declare PackageManager.NameNotFoundException when nothing matches the package name. The trailing "2" in each name is unclear and gains nothing. I could keep the old names as deprecated delegates, but that would only add more surface, so I'm renaming both in place. Signatures, javadoc, the thrown exception and the bodies stay as they are.

Every caller has to follow the rename. PackageHelperTest calls both methods directly and needs updating. I still need to search the project for any other users of the suffixed names, which are probably few. The test should still pin down the same behavior under the new names. A lookup of the app's own package name returns an object whose packageName matches it, and looking up "no.such.app" throws NameNotFoundException from both methods. Nothing about the behavior changes, so those assertions are enough.